Coupon scan and coupon list screens can't accept a missing share template or error message. Their view contracts demand non-null strings, but the values can legitimately be absent. The alert and error-dialog methods should accept null text instead of forcing callers to invent placeholders.

Right now CouponsScanView declares showShareAlert, showCouldNotShareAlert and showErrorDialog with non-null String parameters. The template or message that reaches them can be absent, though, so the contract is stricter than the data. The fix is to make those parameters String? and leave limit's default of false as it is. Papering over null at each call site with a fallback string would be the other route, but that hides the absence from the views, which are better placed to decide what to display.

CouponsView shares the same alert methods, so it needs the same nullability. The Moxy state classes have to match: their commands and overrides, including ShowErrorDialogCommand. The state's showProgress key becomes nullable too, which means MainActivity and ReceiptsActivity map a null key to "" in their progress maps. Concrete view implementations probably still need a look so they handle null text. A test should pin down that a null template or message passes through the state command to the view without a crash.